The pubgame proxy stub uses throwaway parameter and local names that say nothing about their contents: arg0 in the version-check task's background and post-execute methods, i for the update intent, and p for the JSON handed to the third-party login. This makes the version-check and login flow harder to read and review. Give these values descriptive names while keeping the behaviour exactly the same.

In the version-check AsyncTask, doInBackground takes a varargs parameter named arg0 that the body never reads. For the "tw" location it returns the result of PubgameSDK.checkVersion(mActivity). onPostExecute then receives arg0 and casts it to an Intent called i. A null intent calls initCallback.onComplete(0, "finish"). A non-null one shows an AlertDialog whose OK button starts that activity. In the login path, a list of quoted key/value fragments is turned into JSON by BeldelinUtil.listToJson and stored in p, which goes straight into Beldelin.thirdPartyLogin along with "pubgame" and DEBUG_MODE.

I'll rename arg0 in doInBackground to params, arg0 in onPostExecute to result, i to updateIntent and p to loginJson. These match the AsyncTask conventions and show what each value holds. Because updateIntent is captured by the anonymous DialogInterface.OnClickListener, it has to stay final, and the reference inside onClick has to be renamed with it. The new params in doInBackground is a separate scope from the local list also called params in the login method, so nothing is shadowed. I'm not touching the raw Object generics or the unchecked cast. Tightening the types would change signatures and is more than a naming cleanup.

Nothing outside these method bodies refers to the names, so no other file needs to change. Behaviour stays the same, which means any test only has to confirm what already happens: a null check result reports code 0 with "finish", a non-null intent opens the dialog, and the login JSON passed to thirdPartyLogin is unchanged.